ThemeUtil_Factory implements an untyped provider interface from the leftmenu package and holds an untyped provider for the Application. This leaves it outside the javax.inject Provider contract that injection code expects. It should implement a typed Provider of ThemeUtil and take a typed Provider of Application.

Today ThemeUtil_Factory implements leftmenu.InstanceProvider. It keeps an InstanceProvider for the application, and both the private constructor and the static create take that raw type. get() passes applicationProvider.get() through an explicit Application cast into newInstance. Because the interface carries no type, nothing checks that the provider it receives yields an Application, and the factory cannot be used where a javax.inject Provider<ThemeUtil> is required. The class comment says each get() builds a fresh ThemeUtil, and that behaviour stays as it is.

I want to switch the import to javax.inject.Provider, implement Provider<ThemeUtil>, and type the field, constructor and create parameter as Provider<Application>. The cast in get() becomes redundant, but it does no harm, so I leave it. Callers of create that still pass a leftmenu InstanceProvider will stop compiling, and I need to check them and move them to typed providers as well. A small test should check that create with a Provider<Application> returns a factory whose get() gives a new ThemeUtil on each call.